The commit situation list crashes when a student's record has no sex value. Instead of throwing, such a student should get the neutral default head image, the same one already used for unrecognised values. "1" and "2" keep their boy and girl placeholders.

In the getView path of CommitSituationAdapter, for a non-null student, I pick a placeholder head by calling student.getSex().equals("1") and then .equals("2"). The existing comment admits the problem: getSex() is never null-checked, so a student with no sex value throws a NullPointerException and takes the list row down. The fix is to flip the comparison to "1".equals(student.getSex()) and "2".equals(student.getSex()). A null then simply fails both tests and falls through to head_image_default. I prefer this to an explicit null guard or a local variable. It keeps the branch structure identical, and it treats null exactly like any other unknown value, which the else branch already covers.

The comment has to be rewritten, since its warning about throwing would no longer be true. ActivityItemListAdapter has the same getSex() pattern for activityChild, so I'll fix it the same way so the two adapters agree. A test should pin down three cases: a null sex yields the neutral drawable without throwing, "1" gives the boy drawable, and "2" gives the girl drawable.